When liking a post on the plaza live list fails, because the session has expired and the request is refused, the post still shows as liked with the raised count. The user then has to tap twice to actually like it. A refused like or unlike should put the post's like state and count back to what they were.

Right now PlazaLiveFragment flips the post's like flag and adjusts its fav count as soon as the tap happens. It then starts a PostGoodTask with the shared feedback, and nothing reverses that change when the server refuses. The session test has to work around this. After re-login it clicks the like button twice: once to take the stale like back and once to give it again. I'll wrap the feedback for each PostGoodTask. On a failed NetResult it restores the flag and the count and notifies the adapter, but only if the post still shows the state this request set. That way a later tap the user made in the meantime is not undone. The wrapper then still forwards to the shared feedback, so the existing handling stays.

The test should shrink to a single click after re-login. It should still assert that no dialog shows and that liked(1, 2) holds. That proves the refused tap was rolled back and one tap now likes the post with the new token. The View import becomes unused in the test and can go.